The transmitter comm-record collector has fallen out of step with the types it works with. Comm records can now report an authentication failure, and the collector has no case for that outcome. Its calls into the bulk-data manager and the core monitor also probably no longer match what those classes expose. I want the collector to build again and to accept an authentication-failure record quietly, since such a record carries no diagnostics or readings. Transmitter-ID tracking and diagnostics forwarding for the other record kinds should keep working as before.

Today the collector does two things with each comm record. First, when a bulk-data manager is present, it compares the record's txId with the manager's `transmitterId` and calls `updateTransmitterID` if they differ. Then it branches on the kind of `TxCommRecord`. In each branch where diagnostic data and tx time info are available, it converts the tx time to seconds, takes the communication end time as the received time, and hands everything to `monitor.processDiagnostics`. Two of those branches only forward diagnostics when `txTimeInfo` is non-null.

The cause looks like drift. `TxCommRecord` probably gained an `AuthFailure` case, so the `when` is no longer exhaustive. The manager is probably reached through `getTransmitterId()` instead of a `transmitterId` property, and the monitor's diagnostics entry point is probably named `processTxDiagnostics` now. I will check all three against their definitions before relying on them. I prefer an explicit `AuthFailure` branch that does nothing, with a comment saying why, over an `else` branch. An `else` would hide the next new subtype and drop it silently. An explicit branch keeps the compiler pointing at every new case.

The nearby monitor work also needs a look. Its fields become internal, and the set-bulk-data-manager helper now takes a nullable connections list. I should confirm that the collector's use of `monitor` still fits those changes. The diagnostics argument order stays as it is: data, txId, tx time in seconds, then a `Date` of the received millis. Tests should cover four things. An `AuthFailure` record should produce no diagnostics call. A matching txId should not call `updateTransmitterID`, and a differing one should. The existing branches should still forward diagnostics with the seconds conversion, and should skip it when the tx time info is null.